The DCR, master-data and visual Realm helpers hard-code the numbers 1 (doctor) and 10 (party/vendor) as visit and client types. They also hard-code 5 as a campaign status. The same numbers have to agree across writes, lookups and queries. Comments already warn that a mismatch would produce duplicate visit rows or empty query results. A maintainer wants these values written with shared, named meanings in one place. That makes the code readable, keeps every call site in agreement, and means a change to a type code cannot miss a site. Runtime behaviour must stay the same.

Right now DCRRealmHelper passes a bare 1 to isAlreadyVisited in saveDCRDoctor and sets setVisitedToType(1) some forty lines later. For the party path it does the same with 10. A comment in each method says the lookup number must match the stored number, or a repeat visit creates a second row. That coupling depends only on someone keeping two literals in step. The campaign deletion path does setStatus(5) with nothing to say that 5 means deleted.

The same codes appear well beyond this file. MasterDataRealmHelper compares getClientType() against 1 to split doctors from parties. It sets setVisitType(1) and setVisitType(10) on clients, and filters TPApprovedClientMaster on visitedToType 1 and 10. VisualRealmHelper filters VisualMappingMaster by clientType 1 or 10 after matching the strings "Doctor" and "Party". So the meaning of 1 and 10 is spread across at least three helpers, and the duplicate-visit bug the comments warn about could just as easily come from a mismatch between files.

I'll point every one of these sites at named constants in the existing config package. I'll put a doctor and a vendor visit type in Constants, and use a deleted value in Status for the campaign status. Another option would be an enum, but the Realm fields and setters take plain ints. An enum would force conversions at every query and every stored field. Int constants keep the stored values and the Realm equalTo calls exactly as they are. The name "vendor" for 10 follows how the party type is being treated here, although the surrounding code calls it party. I should check that the constant's name doesn't confuse anyone reading alongside the "Party" string checks.

The values must be identical to the literals: doctor equals 1, vendor equals 10, and Status.DELETED equals 5. Otherwise existing rows and server-synced data stop matching. The string-based parts stay as they are, such as setVisitedToTypeName("Doctor") and the getVisitTypeMapping lookup. Those are separate names, not these numeric codes. I should also search the rest of the project for other literal 1/10 visit-type comparisons and other status 5 uses, and bring them over as well, so the shared meaning is actually shared. The stale comments that mention "type 1" and "type 10" probably deserve a touch-up to refer to the constants.

A test should pin down the constant values themselves. It should also check that calling saveDCRDoctor twice for the same dcrId and doctor returns the existing DCRVisitMaster rather than creating a second. The same check applies to the party path. A further test is that the campaign row written on deletion carries the status that the rest of the app reads as deleted.